When the app asks the coupon service which coupons fit the current basket, each goods line it sends uses field names that probably do not match the coupon service's own vocabulary for line number, quantity, barcode, sale price, brand, category, line total, and the two product flags. Both coupon lookups build their goods lists this way: the member coupon query and the coupon selection. The goods lines should carry the service's field names while keeping every value exactly as computed today. That keeps coupon matching and selection working for members at checkout.

Both coupon calls in this helper, `queryCouponListSync` (keyed by `vipInfo.userId`) and `selectCouponListSync` (keyed by `userId`), build a `SelectCouponReq` by mapping the goods into `CouponGoodItem` objects with named arguments. Each good gets a one-based index from `i + 1`. Quantity is 1.0 for fresh goods, otherwise `acturalQty` parsed safely. The code is `virtualBarcode` on YunFan and `itemSubno` elsewhere. `retailPrice` and `subAmt` go through `PriceNumberHelper.amtYToF`. `branchId` and `itemClsId` pass through. The discount flag is 1 only when `isDiscout` is non-null and not "0". The product type is fixed at 0.

The names these arguments use (`couponItemIndex`, `couponItemQty`, `couponItemCode` and so on) are the app's own wording, not the service's. Since the request object is what gets serialized, I expect the keys that reach the service to follow these parameter names, so the service cannot line them up with its fields. I want `CouponGoodItem` to use the service's names instead: `lineNumber`, `quantity`, `upc`, `salePrice`, `productBrandCode`, `productCategoryCode`, `totalPayMoney`, `isSpecProduct` and `isPrefProduct`. Other models in the project are also being renamed toward their wire names, so this fits that direction. One alternative is to keep the old Kotlin names and add per-field serialization annotations. That would leave two vocabularies to keep in sync, so renaming the parameters seems cleaner. The class definition itself has to change along with this, and any other place that constructs or reads `CouponGoodItem` still needs a look.

I keep every value expression exactly as it is and only change which parameter receives it. `branchId` feeding a brand code looks odd, and I cannot tell whether it is really a branch or a brand. Changing that value is out of scope here, so it stays as it is. The edge cases to preserve are these. A null `isDiscout` still gives 0, and so does "0", while any other string gives 1. Fresh goods still report quantity 1.0 whatever `acturalQty` says. The YunFan check still picks which barcode is sent.

Both call sites have to move together. If only one is updated, the query and the selection would send different shapes and behave differently for the same basket.

A test should serialize a `SelectCouponReq` built from a small basket and pin the exact keys and values of each goods line. The basket should include a fresh good, a discounted and a non-discounted good, and a null `isDiscout`. It should also confirm that `upc` switches between `virtualBarcode` and `itemSubno` with the ERP version, and that prices come out in fen.